When FeatureFlagManager cannot get the WorkManager, it reports the failure through the old crashlogging CrashLogger. The feature flag worker already reports through the app's CrashHandler. The manager should use CrashHandler too, so that all feature flag failures go to one crash reporter during the move to the shared core setup.

Right now FeatureFlagManager wraps WorkManager.getInstance(context) in a try/catch for IllegalStateException. It logs the error with Logger.e and passes it to CrashLogger.recordException from the crashlogging package. FeatureFlagWorker already calls tv.arte.plus7.core.tracking.crash.CrashHandler.recordException, so the manager is the odd one out. The feature flag code is being moved onto shared core pieces: the API interface, ArtePreferences in the worker, and a public FeatureFlagSettings. Keeping the old CrashLogger here would leave this code tied to a second crash path.

The fix is narrow. I swap the import and the single call, and leave the catch scope, the Logger.e call and the workManager?.let branch unchanged, so a missing WorkManager still only skips scheduling. Other users of CrashLogger probably need a look before that module can go away. There is little worth testing here beyond the change compiling. The worker tests cover the storing behaviour.